A file is wrongly treated as inside a module's content root when its path only shares a string prefix with the root. For example, a file under a sibling directory whose name starts with the root's name counts as inside. Membership should follow real directory ancestry, so compile info is attributed to the right module.

In CompileInfoComponent, the loop over the module's content roots sets insideRoot when absolutePath.startsWith(contentRootPath). This is a plain string prefix test. With a root of /work/app, a file at /work/app2/Foo.java passes, even though app2 is a sibling directory and not a child. Path separator differences or trailing slashes can also make the raw prefix check unreliable. What I need is a test of path ancestry, not of shared characters.

I could add a trailing separator to contentRootPath before the prefix check myself. FileUtil.isAncestor already handles separators and boundaries, so I'll import it and call isAncestor(contentRootPath, absolutePath, false). Passing false for strict means a path equal to the root still counts as inside, which matches what startsWith accepted before. The null check on getCanonicalPath stays as it is. A test should confirm that a sibling with a shared prefix is rejected, that a real descendant is accepted, and that the root path itself is accepted.